The ad helper that activities hold has different field names and method names from screen to screen: adHelper in one place, adManager in another, and names like openWithAd, showGpsDialog and showAdAndOpen elsewhere. That makes the start and travel flows hard to follow and hard to test consistently. Every screen should reach the ads object the same way, through a single set of method names, with no change in behaviour.

The start button's click listener reaches the ads object as startActivity.adHelper. The first branch fires when the "permissions" value does not equal "true", ignoring case. There it either saves the flag or requests the permissions. Otherwise, if the GPS provider is off, it shows the location dialog, and if GPS is on it calls launchIntentWithAdInterval with 2 to open MainActivity. Other listeners use adManager under other method names. I'm renaming the field this listener uses to adManager so every activity holds the same kind of object under the same name, and TravelCurrencyListener moves to showLocationDialog, launchIntentWithAd and launchIntentWithAdInterval. Shims that forward the old names would keep two vocabularies alive, so I'd rather rename every call site.

StartActivity's own field declaration still needs a look, and so does any other file that reads adHelper or the old method names. A Robolectric test should pin the flow down. The first click requests the permissions with code 321 and leaves the flag at "1". After the grant, a click saves "true" and starts nothing. The next click opens MainActivity directly, and the click after that shows a progress dialog before launching.